The image-load callback that drives the checkbox state refers to the load-state types by opaque names (oa.d_2.b_2 and its d_3 subtype). Readers cannot tell that these are the image loader's painter states or that d_3 means a successful load. The callback should name the real state types so its behavior is readable, while keeping that behavior exactly as it is.

Right now CheckboxStateLambda.invoke casts its argument to oa.d_2.b_2, null-checks it, and writes true into $checkedState$delegate unless the state is an oa.d_2.b_2.d_3, in which case it writes false. Those names say nothing. In context this is Coil's AsyncImagePainter.State hierarchy, and the d_3 case is State.Success. ImageLoadedStateLambda, ItemCardKt's onState handler and NoOpImageClickListener carry the same casts, and they are being moved to coil.compose.AsyncImagePainter.State as well, so this file should follow. Otherwise the same type appears under two names.

I am switching to fully qualified names here rather than adding an import, which keeps the change confined to the cast, the instanceof check and the class comment. The logic must not move: every non-Success state, including Loading, Error and Empty, still sets true, and only Success sets false. A test should feed each state subtype and check that only Success yields false. The inline comment still mentions d_3, and it probably needs a follow-up look.